The click-handling helper used across fragments, dialogs and adapters has a meaningless name, LR1. It shows up at every call site and tells a reader nothing. It should be renamed to something that says it is a view helper, and every call site across the app updated to match. Behaviour must not change, and the project must keep compiling.

In this fragment the helper is called twice through `LR1.l`. One call sits on the dismiss button, whose lambda opens the text screen. The other, inside the `uiState` observer, sits on the camera button and opens the camera with the current state. Both pass `iK2.h(lifecycle).b`, `0L`, `null`, the lambda and `14`, which looks like a defaults mask. The only problem is the name `LR1`. It says nothing about attaching lifecycle-bound click handlers to views, so readers have to go and look it up. I am renaming the class to `ViewExtensions` and keeping the method name `l` and its signature as they are. That keeps the change a pure rename, with every argument unchanged at each site.

The rename has to land everywhere at once or the build breaks. That includes RentPrepareFragment, where `QI1` and `RI1` become `AppToasts` and `ToastStyle`. It also includes the finish-refill, support, waiting-for-approve and offer-description dialogs and the stories adapter. Other files probably import it too, and I'll grep for any remaining `LR1` references. Other unclear names such as `iK2`, `dh0` and `bs` stay untouched here to keep the scope small. There is no new logic to test. A compile check, plus a quick tap on both buttons confirming the screens still open, is enough.